Several instrumented screen tests (rewards, deals, challenge details) each sign in the demo member by hand. Each one builds an HTTP module, a membership preference and a login client, then logs in with the same demo email and password and stores the credentials. Keeping that copied in every test invites drift. The tests should share one place that knows how to sign the demo member in.

Right now the `@Before signIn()` in `RewardsScreensTest` does everything itself. It creates an `HttpClientModule`, builds a `Preference` for "membership" typed to `Membership` with the module's object mapper, and runs `StandardLoginClient.loginAndCheckMigration` with `LoginParameters.simple("demo@example.com", "demo1234", null)`. It then passes the resulting credentials to `app.setLastUsedCredentials`. `DealsScreensTest` has the same block, and `ChallengeDetailsTest` has a near copy. Changing the demo account or the login wiring would mean editing all three.

I'm moving this into a shared `DemoMember` helper in the testing package, next to `MainThreadPolling` and `StubServerRule`. It gets two entry points. `signIn(app)` returns the credentials, which `ChallengeDetailsTest` needs because it reads the uuid to save a profile. `signInToApp(app)` also sets them as the last used credentials, which is all the rewards and deals tests need. A single function that always sets the credentials would be enough for those two, but the challenge test needs the value back, so I'm keeping both. In this file the `Membership`, `LoginParameters`, `StandardLoginClient` and `HttpClientModule` imports become unused and go. `Preference` is still imported here; I should check whether anything else in the file uses it. The test bodies shouldn't change. Rerunning the rewards suite against the stub server should confirm the member is still signed in before each test.